When I open a particular video in the conference or reference video viewer, it shows the topic's first video instead of the one I picked. Opening a row should display that row, while first/previous/next navigation still stays within the topic's range.

Right now getMINMAXID in ConferenceVideoView queries MIN(_id) and MAX(_id) for the topic. Besides setting first_id, last_id and min_id, it also writes the minimum into the static count, which holds the current row. So whatever row was chosen, running getMINMAXID during setup probably moves the current position back to the topic's lowest _id. RefernceVideoView has the same pattern. Because count is static, the stale value is also shared across instances and survives a recreated activity, which makes the jump hard to spot.

The fix is to have getMINMAXID compute only the bounds and leave count alone. Setting count belongs to whoever knows the opened row, which should be onCreate. I still need to confirm that onCreate really assigns count to the opened row and does not rely on getMINMAXID for it. I'll change both activities and update their doc comments, including the note about what the exception path leaves untouched. A test should open a non-first row and check that the displayed _id is that row and that first_id and last_id are still the topic's minimum and maximum.